A pen stroke the presenter keeps during a slideshow should stay on screen as a shape of its own. Today the pen overlay does not build a drawable canvas for it, so the kept stroke never shows. The overlay should display it as a proper shape canvas.

In CustomShape, the shape-building path tags customShape and sets up mPaint. Nothing in the lines leading up to setTag creates customShape, so it is probably null or stale when tagged. The kept stroke therefore never gets a ShapeCanvas of its own. The fix is to build customShape right there. I want to use the shared renderer rather than hand-draw with mPaint. I wrap the shape in a ShapeWrapper and pass it to a Converter. The ShapeCanvas gets the converter's drawing data, and the converter's layout params size and place it. That way the stroke renders exactly like any other custom shape.

The data can arrive two ways: sObject may be null, in which case I fall back to shapeObject.build(). The stray new ArrayMap expression does nothing; I leave it alone. I still need to confirm that customShape is added as the first child later in this method. The test should call createCustomShape with a null first argument and a ShapeObject whose shape is a small custom stroke, after RendererUtil.initialize. It then asserts that getChildAt(0) is a ShapeCanvas.